The feedback screen and several other fragment screens reach the host activity through the engine's `getCurrentActivity()`. We want every screen to use the engine's `getActivity()` accessor instead, so there is one consistent way to get the activity. It is used for toasts, alert dialogs, keyboard and window settings, and adapter contexts. Mixed accessors make it harder to reason about which activity a screen is talking to, and harder to retire the older one later. Users should notice nothing: the same validation messages, success dialog, keyboard behaviour and spinner contents as now.

In the feedback screen, `engine.getCurrentActivity()` is the context for several things:
- the submit-success `AlertDialog` in `showSubmitSuccessDialog`
- the error toast built from `pm.errorInfo` when `pm.errorCode` is not 0
- the three validation toasts in the confirm-button branch: empty contact, invalid phone and empty feedback text
- the soft input mode set in `onCreateView`
- the `ArrayAdapter.createFromResource` call that fills `serviceSpinner`

None of that logic is wrong. The problem is that the screen reaches the activity through an accessor the project is moving away from. The same pattern appears in `TakePhotoAskScreen`, `SendPerformanceScreen` and `ContactDetailFragment2`, and probably in more screens.

The fix is a straight substitution: every `engine.getCurrentActivity()` in this file becomes `engine.getActivity()`, and nothing else moves. I considered using the fragment's own `getActivity()`, since `FeedbackScreen` extends `BaseFragment` and the framework provides one. I am not taking that route. It would change where the context comes from, and that could differ from the engine's answer before attach or after detach. It would also break the convention the other screens follow of going through `engine`. Staying on the engine keeps the change mechanical and the behaviour aligned across screens. I still need to confirm that the engine's `getActivity()` returns the same activity `getCurrentActivity()` did in all the states these screens run in. If the two can diverge, the substitution is not neutral.

Null handling stays exactly as it is. `onCreateView` guards the soft-input call with a null check, now on `engine.getActivity()`. The toasts, the dialog builder and the spinner adapter remain unguarded, as before. That means a late network callback arriving after the screen is gone could still hit a null context. That risk is unchanged by this work, and I won't widen the scope here. The `DialogDismissListener4` wiring and the string ids are untouched.

The other fragments need the same treatment, including places that also call `getString`, `getResources`, `getSystemService` or `getWindow().getDecorView()` on the returned activity. I'll search the project for remaining `getCurrentActivity()` callers so none are left half-migrated. Once none remain, the old accessor can be considered for removal separately.

A test should pin down the user-visible behaviour of the feedback screen:
- confirming with a blank contact shows the contact-empty toast
- an invalid phone shows the phone-format toast
- a valid phone with blank feedback shows the content-empty toast
- a response with `errorCode` 0 shows the success dialog with the expected title, message and confirm button
- a non-zero code shows `errorInfo` as a toast
- the spinner is populated from `array_select_feedback_kind_name`
- the window gets hidden-state and adjust-resize soft input flags when an activity exists